The photo editor activity uses local variable names that hide what the values hold. One is a numbered leftover, "intent1", in the camera button handler. Another is a cryptic "imgSS" for the string that the media store returns when sharing. Both should get clear names so the code is easier to read and maintain. Nothing the user sees should change.

In the newCamera click listener, the Intent that opens August_PhotoFrames_Take_image is named intent1, but no other intent exists in that scope, so the number means nothing. In the share handler, MediaStore.Images.Media.insertImage returns a string that is checked for null, shows "Share Failed" if it is null, and is otherwise given to Uri.parse. It is named imgSS, which says nothing about what it is. I'm renaming them to intent and insertedUri. The second name matches how the value is used, as the string form of the URI of the stored image. This fits with renames elsewhere in the project, such as chilidCount, textView5 and a density value that was misnamed widthPixels.

This is only a local rename, so behaviour must stay the same. The null check, the toast, the EXTRA_STREAM extra, the finish() call and the ActivityHelper.detach call all keep their order and logic. I need to confirm that no other local named intent or insertedUri already sits in the enclosing scopes of those anonymous listeners, or the renames could clash. No new tests are needed beyond a compile and a quick check that the camera and share buttons work as before.